The KYC document screen crashes or loses its state when Android recreates it, for example after process death or a configuration change. The fragment should survive recreation, keep its mode, and still report KYC changes back to whatever screen hosts it.

Right now KycDocumentFragment has only a constructor that takes FragmentMode and KycChangeInterface. When the system restores a fragment it calls the no-argument constructor by reflection, and since there isn't one the restore throws an instantiation exception. Even with that constructor added, both fields would be null after recreation because they are only ever set by the arguments constructor. I'm keeping that constructor so existing callers keep working. I'm adding an empty public constructor, saving fragmentMode in onSaveInstanceState under a "fragment_mode" key, and reading it back in onCreate when the field is null. This assumes FragmentMode is Serializable, which enums are, so I should check its declaration.

The callback can't go into a Bundle, so in onCreate I look it up from the parent fragment first and then from the activity, using an instanceof check on each. If neither host implements KycChangeInterface it stays null, so the places that call it probably need a null check. A test should recreate the fragment and check that the mode is restored and that the callback reaches its host.